Profile field options only keep an id and a value. The server can also send a display text that differs from the value, and a group (gender options mark the binary ones as "default"). Both are lost today. The app needs them to show options properly and to tell gender groups apart.

Today ICProfileFieldOption has only id and value. It has an empty constructor, probably used for deserialization, and it parcels exactly those two strings. So when the server sends a display label or a group, the app drops them, and any screen that receives the option through a Parcel cannot see them either. I'm adding label and group as plain String fields with getters. For code that builds options locally, I'm adding a four-argument constructor next to the empty one.

The Parcel order matters. Both fields have to be written after value and read back in the same order. writeString and readString handle null, so older responses that lack these keys still work. Callers still need to choose between label and value, probably falling back to value when label is null. A test should round-trip an option through a Parcel, once with both new fields set and once with both null, and check that every field comes back.